The interactive console that drives the home screen behaves unlike a real TV in three ways. While it waits for input, time in the program stands still, so the clock on the home never moves and nothing timed ever fires. When a line launches an app, the home stays in front and keeps taking keys as though nothing happened. There is also no TV input service, so the inputs part of the home has nothing to show. I want time to follow the machine's clock, with the per-minute tick a device sends. A launched app should stay in front until home or back. Two HDMI inputs should be listed, the first with a device connected.

Right now `next` polls the line queue every 100 ms and, when nothing has arrived, calls `idle()` on the main Looper's shadow. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake clock, and it never moves that clock. As a result, anything posted with a delay never comes due, and the home's clock is stuck at start-up. Nothing sends `ACTION_TIME_TICK` either, because that comes from the system and there is no system here. So the frozen clock is the cause, not anything in the home itself.

The fix is to keep an `Instant` of the last moment the Looper caught up. On each pass through the loop I advance the Looper with `idleFor` by the real time elapsed since then. I could use a fixed `idleFor(100 ms)` per poll instead, but `poll` returns early when a line arrives, so that would drift. Measuring the real gap keeps the two clocks together. When the epoch minute differs between the last catch-up and now, I send `ACTION_TIME_TICK` and idle once more so receivers run. I do the catch-up before returning a line, so a key is handled against up-to-date time. `now` starts at class load, which means the first call also covers the start-up time. That seems right, since real time did pass.

For launches, the loop already reports `getNextStartedActivity` after each line, but the home stays resumed. A `away` flag tracks that another app is in front. When a start is seen, I pause and stop the controller, unless it is already away, and settle. While away, every line except home, back or config is refused with a message and skips the reprint. "home" delivers a new intent with `CATEGORY_HOME`, which is what the system does on HOME even when the home is already in front. Either key then restarts and resumes the home if it was away. "back" counts as a return only while away; otherwise it falls through to the key handling as before. At the end, teardown must not pause and stop an activity that is already stopped, so `destroy` runs on its own in that case. HomeScreenTest follows the same lifecycle in a `goHome` helper, and the console should match it.

For inputs, PhoneLayoutTest builds `TvInputInfo` by reflection and serves it through a `Proxy`. That gets replaced by a shared `TvInputManagerService` with `hdmi(id, label)` and `of(inputs, connected)`. I use the same helper here and register it with `ShadowServiceManager.addBinderService` before the activity is built, so the home sees the inputs from its first load. It lists HW1 and HW2 with HW1 connected, matching the layout test. The input intents now also carry `FLAG_ACTIVITY_NEW_TASK`, which suits launching one from the home, so choosing an input here should behave like any other launch and put the home away.

The header comment also needs to describe the clock, the in-front behaviour and the two HDMI inputs, because people read it to learn the commands.

The console itself is hard to test, but the behaviour it imitates should be pinned in HomeScreenTest. After a launch and a return home, the same tile must launch again. An open folder must take the keys, with enter launching its first app and back closing it onto its tile. Time-following probably deserves a check that a `TIME_TICK` updates the shown clock, and the input list should show both HDMI entries with only the first connected.